The report viewer dialog can only show its text. Users who hit a problem cannot easily copy the report or get to the log behind it. The viewer should copy its text and open the newest log file and its folder. The log buttons should be disabled when that folder holds no files.

Today Log only remembers the current logFile, as a Path set in init. Nothing outside knows which folder holds the logs or which file there is newest. Before init opens a file the folder is unknown, so I keep a public logDirectory. It starts at Environment.getDataRoot() and init sets it to the folder it opens. It is a plain mutable static so a test can point it at a temporary folder and restore it afterwards. I don't reuse logFile, because the dialog should show whatever is newest in the folder, even when init never ran.

For "newest", recentFiles(dir, count) lists only regular files and sorts them by lastModified, newest first. It returns at most count entries. An unreadable or missing folder gives an empty array, so the dialog can disable both log buttons. The dialog still has to be wired to it. The test should pin down three things. The newest of two files with different modification times comes first. Copy puts the text on the clipboard. An empty folder leaves both log buttons disabled.